Three plugin-loading problems need fixing. A URI query with `plugin=true` (in any letter case) is treated as a request for a plugin literally named "true" when it should select the scheme's first plugin. When a plugin definition uses 'dir-classpath', the expanded folder classpath is written back under 'dir-classpath', so it never becomes the plugin's actual classpath. And when a definition has no class loader of its own, the plugin class is not looked up through the loader that loaded TrapPlugins, so ordinary plugin classes on the application classpath are reported as "not found".

In getPluginName, any 'plugin' value that is non-null and not "false" is returned as the name. That catches "true" too, so the branch right after it, guarded by Boolean.parseBoolean(plug), can never run for "true". The intent is for "true" to mean "use the scheme's first plugin", signalled by null. Rather than reorder the branches, I will exclude values that Boolean.parseBoolean accepts from the first test. That lets "true" in any case reach the existing branch, and I will update the doc comment to say "true" yields null. Missing query, missing 'plugin', an absent value or "false" still throw IllegalArgumentException.

In the definition's classpath computation, the folder expansion from ClassLoaderHelper.classPathfromFolder goes into a copy of the properties under DIR_CLASSPATH_PROP, the key it was read from. That just overwrites the folder name with the expanded path, and whatever builds the loader probably reads CLASSPATH_PROP, so the expansion is lost. I will store it under CLASSPATH_PROP instead. I still need to confirm that the loader setup further down reads CLASSPATH_PROP from this copy, and decide what happens if a definition sets both keys: the expansion will now overwrite an explicit 'classpath'. A null expansion still only warns.

In getConnectorPluginClass, Class.forName(mClassName, false, mClassLoader) gets a null loader when the definition has none. A null loader means the bootstrap loader, which cannot see application classes. I will fall back to TrapPlugins.class.getClassLoader() in that case. The class is still loaded without initialization, and a class that does not implement ConnectorPlugin still only warns.

Tests should check that `plugin=true` and `plugin=TRUE` select the first plugin, that "false" and a missing value still throw, that a dir-classpath definition ends up with the expanded path as its classpath, and that a definition without its own loader resolves a class on the test classpath.